When a user shares an app from the app list, the share dialog offers two targets, but the tests only check how many there are. Nobody checks that picking one actually works. Picking a text target such as a notes app should launch that app with a plain-text message carrying the app's market link. Today that flow is untested, so a link share that sends nothing, or sends the wrong text, could go unnoticed.

The ShareAppListTest case clicks a row's item_share button and waits for the alert dialog. It then asserts only that gridview_apps has two entries, casting inline to android.widget.GridView. Next it clicks list row 1 and expects a started activity whose data string mentions com.b. That means the real outcome of a share, the intent handed to the chosen app, goes unchecked. In ShareAppsHelper, the path that shares an app without an apk builds an intent with an empty string and a null apkPath. Its comment says such a share carries only text. The helper is gaining mShareText built from the app's name and market link, and I want the test to pin that down.

I'll import GridView and ShareIntent and keep the grid in a local. The adapter order isn't something I should rely on, so I read item 0's pkg and pick whichever index is com.example.notes. The grid allows only two positions. After performItemClick I wait on peekNextStartedActivity and then take the intent. It must target com.example.notes, have type text/plain, and carry EXTRA_TEXT containing market://details?id=com.a. Consuming the intent here matters. The later list click reads getNextStartedActivity, and a leftover share intent would make that assertion read the wrong activity.